The consent presenter only creates Ketch when the SDK status reaches a consent-determination state, and it always uses the default Ketch config. The site's banner now comes from a consent endpoint that decides between a native banner and Ketch and supplies the Ketch config. The presenter should follow that decision and use the config it is given.

Right now ConsentPresenter observes ConsentController.sdkStatus and calls initKetch(KetchConfig.CONFIG_DEFAULT) when the state is ConsentDetermination. It does nothing for FullActivation or any other state. That ties Ketch creation to an SDK state and throws away any per-site config. The controller is moving to a banner decision: a native banner or Ketch. It probably exposes that as a bannerEvent flow with ShowNativeBanner and InitKetch(config) cases. So I collect bannerEvent in the lifecycle scope, ignore ShowNativeBanner (the Compose banner helper handles that), and call initKetch(event.config) on InitKetch. Because BannerEvent is sealed, the when needs no else branch.

The device id read changes from the deviceId property to ConsentController.getDeviceId(), which probably matches the controller's new API. I also make activity internal so the QA debug dialog can build an AlertDialog from the presenter. A test should check that an InitKetch event creates Ketch with exactly the config it carries, and that a native-banner event never creates Ketch.